SelectionViewModel still imports StringDecoder from a feature-specific package and exposes its cacheItems through the project's BaseSetting wrapper. Other view models are moving to a shared StringDecoder and standard AndroidX LiveData. This one should follow, so observers handle it the same way everywhere.

SelectionViewModel imports StringDecoder from app.cleaner.feature.util and keeps cacheItems as a BaseSetting<ArrayList<CacheItem>> from Icons.ui. Sibling view models such as CleanViewModel, CleanResultViewModel and ItemListViewModel each have their own StringDecoder copy in a different package and their own BaseSetting from different Icons subpackages. They are being switched to app.StringDecoder and MutableLiveData. If this class stays on the old types, it will be the odd one out. Any code that observes cacheItems will also need a different approach here than elsewhere.

I'm keeping the change small: swap the import to app.StringDecoder, and change the declared and constructed type of cacheItems to MutableLiveData. BaseViewModel from Icons.ui stays as it is. The static decode call needs no edit beyond the import. I still need to check whether code elsewhere in this file calls BaseSetting-specific methods on cacheItems, and whether callers in fragments rely on the old type. A test should confirm that observers of cacheItems receive the posted list after a scan finishes.